The main screen's pager code does not compile or work as intended: MainFragment registers its page listener and overrides callbacks through short, unclear method names, and its adapter extends an unclear class name. None of these match the AndroidX ViewPager and pager-adapter API. The tab switching and search-button visibility logic should use the real framework API so the screen builds and behaves correctly.

In MainFragment, the listener is attached with viewPager.b(...). The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled by its real name, but it overrides b and c for the other two callbacks. MainPagerAdapter extends androidx.fragment.app.o_2. Those names are not part of the AndroidX ViewPager or FragmentPagerAdapter API, so the @Override annotations probably cannot bind. The b(int) body shows the search button when the value is 1, so it corresponds to onPageScrollStateChanged. The c(int) body records currentPage and hides the button on page 0, so it corresponds to onPageSelected. I rename each method by that behaviour, switch registration to addOnPageChangeListener, and make the adapter extend FragmentPagerAdapter. I keep the existing bodies untouched. The adapter's own overrides are outside these hunks and still need a check for the same getCount/getPageTitle/getItem renaming. The adapter's doc comment notes that titles and fragments must have the same length.

The same mapping applies to MainTabFragment, HomeMainActivity, the activity pager adapters, and the EventBus calls, which become post. Those files should be renamed in step so everything compiles together. A test should select page 0 and check that the search button is invisible. It should also check that selecting a page updates currentPage.